On the map, tapping any separatist's marker opens an info window with the wrong name, usually the name of whichever separatist was drawn last. Each marker's info window should show that marker's own name, so users can tell which person they tapped.

MapInfoWindowAdapter receives a single Separatist in its constructor. Both getInfoContents and getInfoWindow build the view from separatist.name and ignore the marker argument. The TencentMap keeps only one InfoWindowAdapter at a time. If an adapter is set for each separatist as it is drawn, the last one set answers for every marker, and every window shows that person's name. The fix is to build the view from marker.title, because the map already passes the tapped marker in. I do this rather than keeping a map from markers to separatists.

This only works if each marker gets its title when it is created. I still need to check where the markers are added and make sure the title is set to the separatist's name there. A marker with no title probably gives a null or empty string, and mapInfoWindow needs to handle that. The separatist constructor parameter is now unused and can probably be dropped later, along with its call sites. A test should draw two separatists, tap the first marker, and check that its own name appears.